ChannelSettingFragment cannot be recreated by the system after process death or some configuration restores. It has only a constructor that takes the card details and status, so a rebuilt instance either fails or loses that data. It should survive recreation and still show the same card details and status.

Right now ChannelSettingFragment has only a constructor taking a SarvathraDebitCardDetailsInfoModel and a status string. It stores them in fields and needs @SuppressLint("ValidFragment") to get past the lint check. When the system restores the fragment it calls a no-argument constructor. There isn't one, so restoration probably crashes. Even with one, cardDetails and cardStatus would be null, because those fields live only on the instance that was first built.

I'll add a public empty constructor. The existing constructor also puts both values into an arguments Bundle, the model via putSerializable and the status via putString. onCreate then reads cardDetails and cardStatus back from getArguments(), so both paths end up with the same state. I keep the two-argument constructor rather than adding a static factory, so existing callers don't have to change. Two things still need a look. The model must actually implement Serializable. getArguments() would be null if someone uses the empty constructor directly without setting arguments. A test should recreate the fragment, for example by recreating the activity, and check that the card details and status are still there.